In the Weibo share entry activity, the text objects built for the image share and the link share are named `textObject1` and `textObject2`. The numbered names say nothing about what each one holds, so the share-building code is harder to read and maintain than it should be. The names should describe each object's role, with no change in behaviour.

In the switch that builds the `weiboMessage`, case 1 decodes the image from the `imagePath` extra and attaches a `TextObject` filled from `shareText`. Case 2 builds a `WebpageObject` from the link extras and attaches a `TextObject` filled from `linkTitle`, since the title replaces the Weibo body text. The two locals are called `textObject1` and `textObject2`, and the suffixes only mark which branch they sit in. I'll rename them `imageTextObject` and `titleTextObject` so each name says what it carries. I'm keeping them as distinct names rather than hoisting a single shared variable, because the cases may share one block scope and two same-named locals there would collide.

This is a pure rename. The extras read, the fields set and the `break` statements stay the same. Each variable is used only inside its own case, so nothing outside needs to change. No new test is needed beyond checking that it compiles and that image and link shares still carry the same text.